On the outpatient registration card, the adapter tags and listens on the views this binding hands out as the card layout and the check-in view. Today those resolve to the whole card root and the check-in button, not the re-register button and the notice title. Clicks on the intended controls therefore don't reach the holder's handlers. They should, so each card button does what it says.

Today getCardLayout returns getRoot(), so the tag and listener meant for one control sit on the whole card. getCheckInView returns checkInMB, a MaterialButton. The adapter tags the seven views the holder listens on. With these two accessors pointing at the wrong views, a tap on the re-register button or on the announcement title never reaches the handler. A tap anywhere else on the card hits the layout handler instead. I want getCardLayout to return reRegistrationMB. I want getCheckInView to return announcementTitleTV, the notice title shown while check-in is open. Because that is a TextView, the declared return type has to widen from MaterialButton to TextView.

Any caller that relies on getCheckInView being a MaterialButton still needs a look, since it would no longer compile. I'll leave a short comment saying which real view each of these two names stands for, because the names alone are misleading. The other accessors stay as they are. A test should click each listened-on view on the first row and check that the matching action runs: the notice dialog, the clinic progress screen, the first-visit form, and the copilot page. It should also check that the remind button writes an event to the calendar.